The view classes are littered with redundant casts: `findViewById` results get wrapped in doubled parentheses, and fields already typed as `Button`, `EditText` or `ImageView` get cast to their own type again. This makes the view setup code noisy and harder to read. It should be cleaned up with no change in behaviour.

In `TipsView.initViews`, each `findViewById` lookup for `titleTextView`, `textTextView`, `btnCancel` and `btnBind` is cast to `TextView` or `Button` and then wrapped in an extra pair of parentheses. The cast is needed because `findViewById` returns `View`. The outer parentheses add nothing. So I keep the single cast and drop the wrapper. I could remove the casts entirely, but that only compiles if `findViewById` is generic under the project's compile SDK, and I have not checked that. Keeping the explicit cast is the safe minimal step.

The same cleanup applies in `PhoneLoginView`. There, fields such as `editPhone`, `btnSendVerifyCode` and `ivShowOrHidePassword` are assigned with casts to `EditText`, `Button` and `ImageView`. Most uses then cast them to that type again, which probably means the fields are already declared with those types. That is worth confirming before dropping the use-site casts, or compilation breaks. No runtime behaviour changes, so a successful build is the real check. Other view classes probably have the same pattern and need a look.